Several comments around the Calendar date arithmetic explain what raw field numbers mean, such as "Field 2 is Calendar.MONTH". The code already uses the named constants, so these notes are noise and would go stale. The comments should explain only why Calendar is used.

In PtUtils the period-alignment branches compute an offset with DateTimeFormatter2.monthsBetween or yearsBetween. They then call calendar.add with Calendar.MONTH or Calendar.YEAR and read back startTime. The comments above those calls still say that field 2 is MONTH and field 1 is YEAR. Nobody reading calendar.add(Calendar.MONTH, offset) needs that mapping. The useful part of each comment is the rationale: Calendar copes with months of different lengths and with leap years, which fixed millisecond steps cannot. I keep that rationale and drop the numeric-field sentence.

Only comments change here, so behaviour stays the same and no test needs to pin anything new. The same cleanup applies in TimeZoneUtils, where comments list fields 11–16. The toStartOfDayMillis note that the result is not midnight has to stay, because that warning still matters. Other files probably carry similar field-number notes and need a look.